Every test class has to remember to reset shared state itself: some call a reset borrowed from the start-up tests, others wipe the database. A new class that forgets inherits a stale database helper or menu position. Every test should start clean without asking.

Right now SettingJobsTest and StartRun carry a @Before that calls StartJobsTest.resetStatics(). That method uses reflection to close and null DatabaseOpenHelper.dbHelper, and it sets curPos back to 0 on the three ProductLeft fragments. Several other classes, such as ArticleJobsTest, LikeJobsTest and SubscribeJobsTest, instead have their own @Before calling Steps.freshDatabase(). So the clean start depends on each class opting in. SettingJobsTest also ends up tied to an unrelated test class only for cleanup.

All of these already extend PortalTestCase, so I plan to do the reset once there, probably covering both the statics and the fresh database. Then every per-class @Before and its now-unused imports can go, including the Before import and the StartJobsTest one here. I still need to check that the base-class reset runs before any subclass @Before. The close must keep tolerating a helper that is missing or already shut. A good check is to run a menu or database test right after another one and confirm it starts from position 0 with an empty database.